In the camera2 setup branch of BoxSurfaceView, the local variables have misleading names. The Surface that wraps the camera SurfaceTexture is called `texture`, and the boolean result of creating the camera is called `createCamera2`, which reads like a method name. They should be renamed so the setup code is easier to read and maintain, with no change in behaviour.

When the camera2 path runs, the code sets the default buffer size on `mCameraTexture` and wraps it in a new Surface. It hands that Surface to `mCamera2Helper.addSurface`, then calls `createCamera2(getContext())`. If that returns false, it logs "open camera2 failed...", sends `EGL_RELEASE` and returns. The Surface is named `texture`, which is easy to confuse with `mCameraTexture` itself. The result flag is named `createCamera2`, the same as the method it comes from. That makes `if(!createCamera2)` read like a call.

I'll rename them to `textureSurface` and `camera2Created`. Each name is used only within this short block, so a local rename does the job. I won't restructure the code or pull it out into a helper, because behaviour has to stay exactly the same. The same kind of cleanup (`replace` becoming `cleanSei`) is going into the SEI handler elsewhere. No test should be affected beyond confirming that the code still compiles and the camera2 failure still triggers EGL release.